The banner adapter in the home screen extends a pager base class and overrides methods whose names (`a`, `w`, `x`) are unclear and do not match what the rest of the code now uses for infinite banner pagers, `InfinitePagerAdapter` with `getItemCount` and `getItemView`. Banners should build and scroll the same way using those readable names, so the code is easier to read and stays consistent.

`BannerAdapter` extends `a` from `com.github.demono.b` and overrides `w()` and `x(int, View, ViewGroup)`. It is unclear what those names mean. In practice `w()` returns the banner count, 0 when the list is null, and `x` inflates `adapter_top_banner` through data binding for each position. The new home section adapter imports `com.github.demono.adapter.InfinitePagerAdapter` and `AutoScrollViewPager`. So the readable base class is the one the project is moving to. The fix is to point `BannerAdapter` at `InfinitePagerAdapter` and rename the overrides to `getItemCount` and `getItemView`. I am not wrapping or aliasing the odd names. The bodies stay as they are.

The `@Override` annotations will make the compiler reject any name or signature that does not match the base class. That is the main check. I still need to look for callers that invoke `w()` or `x()` directly and rename them. The null-list case must still yield 0. `getItemView` still ignores `convertView` and keeps only the last inflated binding, which I am leaving unchanged. A test should pin down the count for a populated list and for a null list, and that a page inflates for a valid position.